The trip API interface is hard to read. Its HTTP method annotation and its upload body type go by unclear one- and two-letter names, so nobody can tell at a glance what each endpoint sends. There is also a real bug: when a trip receipt is confirmed, the longitude is sent under the "Lat" key, so the request carries two Lat values and no longitude at all. I want the interface written with the standard Retrofit and OkHttp names, and the longitude sent under its own key, so that receipt locations reach the server intact.

Every endpoint in TripApi carries a bare `@o` annotation where a Retrofit HTTP method belongs. `uploadTripData` takes its body as an `h0`, imported from `g.h0`, and `@o` comes from `i.b0.o`. These names are unclear. Each endpoint also has `@Url` plus either `@FormUrlEncoded` and `@Field` or a `@Body`, so `@o` is presumably the POST marker and `h0` the raw request body type. Nothing in the interface says that, though, and anyone reading or changing it has to guess. Other parts of the project, such as the employee picker that calls `fetchTripRequests` and the `CommonApiResponse` model, are moving to readable Retrofit, Gson and Kotlin names too. This interface should match them.

The actual defect is in `confirmTripReceipt`. Its last two parameters are `@Field("Lat") Double latitude` and `@Field("Lat") Double longitude`. Retrofit does not reject two fields with the same name, so the form body carries "Lat" twice and no longitude key. Depending on how the server reads duplicate keys, it stores the latitude, the longitude, or some mix as the latitude, and the longitude is lost either way. The likely intended key is "Long". I still need to confirm that name against the receipt endpoint's contract, because a wrong guess would fail just as quietly.

I'll do this as a rename, not a rewrite. Every `@o` becomes `@POST`, `h0` becomes okhttp3's `RequestBody`, and the imports follow. Method names, `@Url` parameters, and every other field key stay exactly as they are. That keeps the wire format the same for every endpoint except the one key that is wrong. I considered adding a path to `@POST` or dropping the dynamic `@Url`, but callers build full URLs from the stored app URL, as the picker does with `appUrl + "TripRequestListEmp"`. Changing that would touch every call site for no gain.

A few edge cases matter. `latitude` and `longitude` are nullable `Double`s, and Retrofit leaves a null `@Field` out of the form, so a missing fix still produces a request without that key. The fix does not change this. `uploadTripData` has no `@FormUrlEncoded`, so it keeps sending whatever `RequestBody` the caller builds. Its callers need a look to make sure they already build an okhttp3 `RequestBody` and not some other type. Any other code that still refers to the old unclear types also has to move over, or the project will not compile.

A test should record the request `confirmTripReceipt` sends, for example with a mock web server. It should check that the method is POST, that the form contains "Lat" once with the latitude and "Long" once with the longitude, and that the other receipt fields are unchanged. A second check should confirm that `uploadTripData` posts the given body as-is to the given URL.